The options menu commands come back ordered by a hand-written insertion sort in getCommands. It is verbose and harder to read than it needs to be. I want the same ordering, ascending by priority with ties kept in the order they were added, expressed in a clearer, more maintainable way.

At present getCommands copies the commands Vector into an Object array. It then builds a new Command array by insertion sort. An element shifts left only while the previous one has a strictly greater priority, so equal priorities keep their insertion order and the sort is stable. The javadoc mentions the order commands were added in, so that stability is part of the contract and must survive.

I will replace the loop with Arrays.sort on a typed Command array, using a comparator on getPriority. For object arrays Arrays.sort is a stable merge sort, so ties behave as before; I'll note that in a comment. Comparator.comparingInt and the method reference need Java 8 APIs, and on Android that probably means checking the minSdk or desugaring setup. A test should check ascending priority, that equal-priority commands keep their add order, and that an empty list gives an empty array.